The notification-building code in ResidentNotifyService has some leftover rough edges. Two comments still carry step numbers ("第二步", "第三步") that no longer match any sequence in the method. The local Intent for the boost button is named with a typo, "booost". I'd like these tidied so the method reads cleanly and the names are spelled correctly, with no change in behaviour.

In showNotification, the comments before creating the NotificationCompat.Builder and configuring it are labelled as step two and step three. No step one sits in the method next to them, so the numbering is just noise. I'll keep the comment text but drop the step prefixes. The boost button's Intent is called intent_booostClick, with three o's. Its PendingIntent right next to it is pintent_boostClick, so the mismatch stands out. I'll rename the local to intent_boostClick everywhere it's used: the constructor, both putExtra calls, and the PendingIntent.getActivity argument.

This is a local variable, so nothing outside the method can refer to it. The rename is fully contained. The "fuction" extra key also looks misspelled, but I'm leaving it alone. Whatever reads the extra, probably ResidentNotificationOnClick, depends on that exact string, and changing only one side would break the boost click. The extra values, request code 2 and FLAG_UPDATE_CURRENT all stay the same, so nothing needs a new test. A build and a quick tap on the boost button is enough to confirm it still routes correctly.